The car-info edit screen builds every document-image URL (driving licence, operating permit, the two insurance policies) from a server address typed out in full over and over, both for the thumbnails and for the full-size viewer. The same literal is repeated in the car display, driver edit and profile screens. Moving to a different image server, or switching between test and production, means hunting down every copy, and one missed copy leaves a screen showing broken images. The image root address should be defined once, in the app's shared configuration, and every screen should use it.

In ModifyCarInfoActivity, once mDetailInfo has loaded, seven strings (pic1, pic12, pic2, pic22, pic23, pic3, pic4) are built by gluing a hardcoded image-API root onto a ref id from the detail object. Those strings go to ImageLoader for the thumbnails. The click handlers for the same image views build the root again inline, each time the picture is already on the server, and pass the result as "image_urls" to ImagePagerActivity along with "isChange" and a "type" tag such as "yingyunzheng_2" or "xingshizheng_1". That makes at least fourteen copies of one address in this file alone.

The problem is duplication, not wrong behaviour. The root is environment data and has no place in screen code. DisplayCarInfoActivity, ProfileActivity and ModifyDriverInfoActivity carry the same literal, so a server move today means editing every one of those files and hoping nothing is missed.

I'll put a single constant, IMAGE_ROOT_URL, on YSJAppConfig in the app's root package and swap every inline root for it. I'm not writing a small URL-builder helper that takes a ref id. That would tempt me to add null handling or other tidying along the way. Here DisplayCarInfoActivity wraps ids in StringUtils.getNoEmpty, while this activity and ModifyDriverInfoActivity concatenate the raw getter result. A plain constant keeps each call site doing exactly what it does now, with only the root moved. Unifying the null handling can be its own change.

On edge cases, the constant has to keep the trailing slash, because every call site appends the ref id with no separator. If a ref id is null, this file still produces a URL ending in "null", as it does today. The branches that choose between taking a new photo and opening the pager are untouched, so when the pager opens does not change. I only need to make sure the multi-line putExtra for the operating-permit image still reads as one expression after the swap.

Beyond this file, the other three activities need the same replacement. The display and profile screens, and probably the driver edit screen, need an import for com.elratec.yunshijie.YSJAppConfig because they live in the ui.activity package. This file needs that import as well, and I should confirm it is there. I also want to search the whole project for any other occurrence of the literal, since more files change than the ones I've reviewed and a stray copy would undo the point. It's also worth checking whether the API base URL used for network requests shares the host, and if so whether the image root should be derived from it. For now I'll keep it as a plain string so the value stays exactly what it was.

A test should pin down that YSJAppConfig.IMAGE_ROOT_URL plus a sample ref id gives exactly the URL the old literal produced, trailing slash included. For the activities, an instrumentation or Robolectric check that clicking an image with an existing ref id launches ImagePagerActivity with "image_urls" starting with the constant would catch regressions. A simple grep-style check that no source file still contains the raw address would keep the duplication from coming back.